The calendar header's navigation listener (toggle collapse, previous page, next page) is written against in-project calendar types and a binding field and fragment method that no longer match the project. The view binding exposes the calendar widget under a different name, the widget comes from the third-party calendar library, and the fragment's switch-refresh method has been renamed. As a result the listener no longer lines up with the rest of the screen. It should work against the real widget, binding and fragment again, and toggling and paging must behave exactly as before.

In onClick the listener branches on type. For 0 it reads the calendar from the fragment's binding and, depending on the collapsed state and timeRange, switches between week and stretched month. Only plain MONTH switches when the calendar is not collapsed. It then always refreshes the switch control. For 1 it pages back one page, and any other type pages forward one page. When timeRange is WEEK the paging goes through weekPager: pageChangeType is set to 3 first, then setCurrentItem moves one page with smoothing. Every other range, stretched month included, pages the month pager. All of this goes through local CalendarController, MonthViewPager and WeekViewPager types, the binding field calendarController, and fragment.updateCalendarSwitch.

The problem is that these names no longer exist in the form the listener expects. The binding field is now calendar. The widget types are the necer library's Miui10Calendar, MonthCalendar and WeekCalendar. The fragment method is changeCalendarSwitchStatus. Other listeners in the same migration are moving to real library APIs too, for example setEnableLoadMore and setOnLoadMoreListener on the refresh layout, and CommonNavigator with ViewPagerHelper.bind for the indicator. So this file should follow the same pattern.

I could write a thin adapter that keeps the old type names and forwards to the library widget. That only adds a layer that has to mirror the library, so I'll change the imports, the local variable types, the binding access and the method call directly. I'll keep the variable names and the control flow as they are, so the collapse and paging logic stays identical. The riskiest part is that the code still reads timeRange and weekPager on the calendar object and pageChangeType, getCurrentItem and setCurrentItem on the week object. I still need to confirm the library types really expose those members with the same meaning. If pageChangeType means something else there, the week paging could fire the wrong page-change callback.

Beyond this file, the fragment has to provide changeCalendarSwitchStatus and the layout has to generate the calendar field. Tests should pin down a few things. Toggling must leave the switch status refreshed even when no switch happens. Outside the collapsed state, toggling must switch only for plain MONTH. In WEEK range, back and forward must move the week pager by exactly one page with pageChangeType set to 3 before the move. In every other range, including stretched month, paging must go through the month pager.